On logoff, the app sends push unregistration only when the server's minor version is above 14, even if the major version is higher than 6. Servers at 7.0 or similar never get unregistered. Unregistration should happen for every server version above 6.14.

In HTTPLogoff.run, push unregistration goes through HTTPUnregisterPushService before the logoff request, while the session cookies are still valid. It is gated by a condition that tests the major version against 6 and the minor version against 14 as two separate requirements. That ANDs the fields independently, so a server at 7.0 or 8.3 fails the minor check and is skipped. A server at 6.15 passes. The intended rule is a version comparison: the major version above 6, or exactly 6 with a minor version above 14.

I'm rewriting the condition in that lexicographic form and updating the comment to say "above 6.14". The order of unregistration before logoff stays as it is. A test should pin down these cases: 6.14 is skipped, 6.15 unregisters, 7.0 unregisters, and 5.20 is skipped. Other version gates elsewhere in the project probably share this pattern and need a look.